Registering or unregistering a listener on the RegisterManager while a config event is being posted on another thread can clash with event delivery. Delivery is serialized today, but registration is not. Registration changes need to be coordinated with delivery so that concurrent use behaves predictably.

Right now postConfigEvent is synchronized on the manager, and its comment says both post methods take the lock so events go out one at a time. That comment also states plainly that register and unregister do not take this lock. So a thread can add or remove subscribers while another thread is walking them during a post. Depending on the backing collections, that probably either throws a concurrent-modification error or delivers to a half-updated set.

The simplest fix that fits the existing design is to make register and unregister synchronized on the same monitor, rather than swapping in concurrent collections or a separate lock. Then every mutation and every delivery is mutually exclusive, and the comment gets updated to say they share the lock. I still need to look at a few things. If a subscriber calls register or unregister from inside a handler on the posting thread, the lock is reentrant, but the structure may still be changed during iteration. Handlers that block on other threads that want to register could now deadlock. A test should register and unregister concurrently with repeated posts and expect no exceptions and consistent delivery.